Several things on the store screens are wrong or missing. Store rows on the home list and in store search never show the store's food description, because it is never read from the response. After picking a new location, the list reloads as if nothing had changed, so stores keep the old order. The back control on a single store's home does nothing. Product or store searches containing a space, such as "orange juice", fail. The reviews screen shows no store photo. Each of these should work, and the browsing tests should cover them.

The store list on the home screen and in search is built from `StoreListPojo`, and both parsers in `HomeFragment` and `SearchActivity` read seven keys per store. Neither reads `store_description`. The pojo has a getter for it but no setter, and its comment admits no caller fills it. So the `typeOfFoodTextView` in each store row is bound to null. The fix is to read `store_description` in both parsers and add a setter. I'll use `getString` like the other keys. That means a store missing the key makes `onResponse` throw, just as it already does for the other seven. I'll update the search comment to say eight keys.

The location problem sits in `HomeFragment`'s result handling. When `location_address` comes back, it pulls `location_latitude` and `location_longitude` into locals and writes them to shared preferences. The fields `latitude` and `longitude`, which the store request probably uses, are never updated. The list therefore reloads with the old coordinates. I could re-read preferences before every request. Assigning the two fields directly where the result arrives is smaller and keeps one source of truth for the request that follows. The sort/filter test should first change location through `ChooseYourLocationActivity`, choosing the second area, and feed the result back. Then clear-all has to give the order the new coordinates produce: Night Owl Grocery, Daily Fresh Mart, Green Basket. Before, it expected Green Basket first, and that order only held because the location change was ignored.

The back control on a store's home is `backRelativeLayout`. Its clicks go to `GrocerySingleStoreHomeFragment.onClick`, which has no case for it. I'll add a case that calls `getActivity().onBackPressed()` rather than `finish()`, so any back-stack handling in the host activity still applies. The test should check that the view is shown, click it, and assert the activity is finishing.

Both searches in `SearchActivity` append the raw text to the query string. Text with a space produces a malformed URL, so "orange juice" fails. I'll wrap the value in `Uri.encode` for the store search and for `GET_ITEMS_FOR_SUPER_MARKET_SEARCH`. Encoding only the value, not the whole URL, keeps the earlier parameters intact. An empty value still encodes to empty, so the no-filter listing is unchanged. The product test should search "orange juice" between the "zzz" and "juice" cases. It should expect exactly one result, "Orange Juice", with the no-data card hidden.

For the reviews photo, `StoresListAdapter` builds the intent with id, title and rating but no image. I'll add a `storeImage` extra made from `ApiConstant.IMAGE_URL_STORES` plus the store photo. The reviews screen then probably loads it into `img` with Picasso. I still need to confirm that it reads that extra name. The test needs care here. Picasso batches decoded images and delivers them about 200 ms later on the main looper's clock. Idling alone never gets there, so the wait loop has to advance the main looper by 250 ms each pass until the drawable is a `BitmapDrawable`. It should then assert that type, because a placeholder drawable would pass a plain non-null check.

The remaining tests should assert the description text on rows. Green Basket should read "Fresh fruit, vegetables and bakes", and the Night Owl search hit should read "Late night essentials". That proves both parsers now fill the field.